The profile refresh in the messaging screen still looks up the current user by email address, while other screens are moving to the user's id as the key for backend calls and identity checks. The refreshed profile is also populated through single-letter setter calls that are hard to read and easy to mix up. The refresh should key on the user's id and fill the cached user with clearly named fields, consistent with the other screens.

Right now the background refresh in ActivityMessaging calls builder.a().d(...).e() with the current user's email. When a response comes back and the activity isn't finishing, it builds a new User through a chain of setters named a, b, c, d, e and g. Those are overloaded by parameter type, so telling which field each call writes means checking argument types. It then stores the result via UserManager. The same work is happening in ActivityMy, ActivityOthersProfile, ActiveConversationFragment and ActivityImage, which pass getId() wherever getEmail() was the lookup key. Leaving this screen on email would make it the odd one out. Its request would probably no longer match what the backend expects once everything else keys on id.

I'll switch the argument of d(...) to getId() and replace each opaque setter with its named counterpart: setEmail, setProfileImageUrl, setCoverImageUrl, setName, setSurname, setGender, setAvatarId, saveToken, setRoutesCreated, setRoutesRidden, setAverageSpeed, setTopSpeed, setDistanceCovered, setAboutMe and setTimestamp. The call order, the response getters and the isFinishing guard all stay as they are. Only readability and the lookup key change, so the fields each response getter fills must be mapped exactly. A test should pin down that the request carries the id, not the email, and that every response field lands in the matching User property. Average, top speed and distance are a likely place for a slip, since all three are doubles.